The module no longer compiles. RequestsUtilDefault, along with TrackerViewModel, StartVideoViewModel and other callers, still uses the old shapes of the analytics events, the speech recognition service and the error handler. AnalyticsEvent.SubSOS, AnalyticsEvent.Regular and related events now take differently named parameters. The speech service's state is now read through a getter. The error handler's callback can now pass a nullable action. The call sites need to match these APIs so the build passes. Their runtime behaviour must not change.

RequestsUtilDefault does three things that no longer line up with the APIs it calls. When the stored user has a kochavaId, it tracks SubSOS with a named argument kochavaId. It tracks the SOS_SUBMITTED and VIDEO_AGENT_VIEWED events through AnalyticsEvent.Regular with an argument named event. It reads speechRecognitionService.state as a property. The same pattern shows up in TrackerViewModel and StartVideoViewModel. Those use name or event for Regular, duration for StopTrackMe, and kochavaId for SubVideoMonitor. The cleanest fix is to rename at the call sites: user for SubSOS, kochavaAnalyticsEvents for Regular, and getState() for the speech service. Adding shims to the event classes would keep two parameter spellings alive.

The error path needs more care. In the Failure branch, handleError.handle(error, onError = onError) passed our callback straight through. The handler probably now calls back with a nullable action, while our onError expects a non-null one. Passing the callback through no longer type-checks. I'll wrap it in a lambda that forwards message and caption and uses an empty action when none is given. That keeps onError optional through the safe call. It also means consumers never see a null action, so a dialog button always has something harmless to run. Everything else stays in the same order. The SubSOS call still depends on kochavaId being present. onFinish still runs before the error handler on failure. Listening is still paused only in the ACTIVATE state.

The other callers have to change too, including MainActivity's observers, which now take nullable types. Tests should check three things. A failed activation invokes onError with the handler's message and caption and a non-null action. A success tracks SOS_SUBMITTED and pauses listening only when getState() returns ACTIVATE. SubSOS is skipped when the user has no kochavaId.